When the screen stays open past midnight, the prayer-time title and the times dialog keep showing the previous day's times. They should be worked out again for the new day, so that the next time and the listed times are correct once the date changes.

Today guncelle in NamazVakitlerClass takes a Calendar, finds the first entry in vakitler after that moment and shows it with its name. After Yatsı it falls back to tomorrow's İmsak. vakitler itself is only filled for the day it was built for, so when guncelle is called with a moment on a later day it compares against stale times. The title then names the wrong prayer, and the dialog lists yesterday's times.

My plan is to compare the calendar day of vakitler[0] with the day of the given moment, checking both DAY_OF_YEAR and YEAR so that New Year is covered. When they differ, I rebuild vakitler with gununVakitleri for that date. The check goes before the early return on a null titleNamazVakit, so the times are refreshed even when there is no title to update. I clone the passed calendar so the caller's instance is not modified.

The test moves the clock to half an hour before tomorrow's Öğle, computed as today's Öğle plus PBilgiClass.ORAN. It asserts that the title starts with "Öğle " and that vakitler[2] now lies within five minutes of that expected time.